In the shop API interface, two parameter names mislead callers. updateSubscriptionPreferences calls its first argument a sku, though the call returns category products and wants a category id. postNewsletter calls its map "queries" when it is the request. The names should say what is actually passed.

ShopApi declares updateSubscriptionPreferences(sku, queries) returning ApiResponse<ApiCategoryProducts>. The return type and its use show that the first argument is a category id, so "sku" invites callers to pass the wrong identifier. postNewsletter takes a LinkedHashMap<String, Any> named "queries". That map is the request being posted, not a set of query parameters. The types and behaviour are fine. Only the names are wrong, so I rename them to categoryId and request. The second argument of updateSubscriptionPreferences keeps the name "queries", because there it does describe the map.

Renaming is not free in Kotlin. Any caller that uses named arguments (sku = …, or queries = … on postNewsletter) stops compiling, so I need to search the call sites. Implementations that override these functions with the old names would trigger the parameter-name-mismatch warning, so their parameters should be renamed to match. Nothing at runtime changes. What matters is a clean build and that the value passed as categoryId really is a category id, and that still needs a look at each caller.